The YV12 conversion code compares the encoder colour format against the bare numbers 19 and 21. This happens in ColorFormatConversion.createForColorFormat and in ViEncoder.convertData, and comments have to explain what those numbers mean. Please make these checks name the Android MediaCodecInfo planar and semi-planar YUV 4:2:0 formats directly. The checks then read clearly and can't drift from the platform definitions. Conversion output should stay exactly the same.

Right now the anonymous converter returned by createForColorFormat passes the frame through untouched unless colorFormat is 19 or 21. For those two it copies the Y plane and then walks the q chroma samples of the YV12 input, reading V first and then U. When the format is 19 it writes U then V as separate planes, which gives I420. Otherwise it takes the semi-planar branch. ViEncoder.convertData makes the same 19/21 choice between swapYV12toI420 and swapYV12toSemiI420, and a comment there explains the numbers. I'll switch all of these comparisons to MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. That needs an android.media.MediaCodecInfo import in this class. The old comment in ViEncoder becomes unnecessary, and the Javadoc here should speak of planar and semi-planar rather than the raw numbers.

I'm using the platform constants directly rather than defining local ones so the code has a single source of truth. Those constants are 19 and 21, so the behaviour should not change. ViEncoder probably still needs its own MediaCodecInfo import; I'll check. A test should cover three cases. For the planar format, check the I420 plane order. For the semi-planar format, check the interleaved output. For any other format, check that the same input array comes back unchanged.